On the generated posters, the rounded tag behind the event or period title (the "排行榜" tag and the "竞赛活动榜" tag) comes out too narrow for the title on it, so the text overflows or crowds the pill. The tag should be sized to the title as it actually appears, so both poster layouts look clean.

In both poster builders, the tag width comes from tagPaint.measureText(title) plus fixed padding: 60 on the period poster, 80 on the contest poster. But tagPaint sets only colour and anti-aliasing. It has no textSize or typeface, so measureText works at the Paint default size with a regular face. The title is probably drawn later by another paint that is larger and bold, so the measured width is far too small and the pill does not cover the text.

The fix is to give each tagPaint the same metrics as the title: 28f bold on the first poster and 30f bold on the second. I'll check these against whatever paint draws each title. Tying the measurement to the drawing paint would also work, but that paint may be created after the rect is drawn. Setting the metrics on the measuring paint keeps the current structure, and textSize does not affect drawRoundRect. Typeface may need an import. A test should render long and short titles, including an empty eventName falling back to the default label, and check that the rect bounds contain the drawn text width.